The composable replay wrappers in the lambdas package, including the one that re-invokes GameBoard, are written against opaque short type names such as k5.k_2, j5.e, j5.a_2, K.q_2, K.d_2.b0 and W4.m_2.a. Their meaning is unclear, and that makes the wrappers hard to review. This matters most for GameBoard, which takes long runs of same-typed arguments where a swap would go unnoticed. I want these wrappers to speak the real Compose and Kotlin runtime vocabulary, with behaviour unchanged, so that readers and tooling can follow the types directly.

Today ContentLambda extends k5.k_2 and implements j5.e. Its override is named g, which takes a composer and an int. g casts the first argument to K.q_2 and unboxes the second without using it. It runs changed|1, changed1 and changed2 through K.d_2.b0, then calls GameBoardKt.GameBoard with the 26 stored fields in a fixed order. It returns W4.m_2.a. The seven callback fields and parameters are typed j5.a_2. Nothing is wrong at runtime, but the names say nothing about the contracts. A reader has to guess that g is an arity-2 invoke and that b0 adjusts recompose flags.

Going by what each name does here, the types match the standard runtime. The class is built with arity 2 and exposes a two-argument method, so the base is Lambda and the interface is Function2, and g becomes invoke. The first argument is the Composer. The zero-argument callbacks are Function0. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. I am making the same renaming in the sibling wrappers (ItemLambda, ParamsLambda, ContentWrapperLambda, ItemLayoutLambda) so the package stays consistent. In some of them W.m_2 also becomes Modifier. This file has no modifier field, so only the first group applies.

I am not adding local wrapper types or aliases. Doing that would keep a second vocabulary alive next to the real one. Using the runtime types directly also lets the compiler check that invoke really overrides Function2's method.

The behaviour has to stay exactly the same. Only changed gets its low bit forced, and changed1 and changed2 pass through as they are. The unboxed second argument stays unused. The argument order into GameBoard must stay as it is: three Lists, three Strings, three Integers and seven Function0 callbacks share types, so a swap would still compile. I am keeping the comments and updating their type names. Whether GameBoard's own signature already uses Function0 and Composer, and whether the unseen callers construct this class with matching types, still needs a look. If they do not match, the call or the constructors will not compile.

A test should construct ContentLambda with distinct values in every same-typed slot and invoke it. It should check that GameBoard receives each value in the correct position. It should check that the three flag arguments equal updateChangedFlags applied to changed|1, changed1 and changed2; for example, inputs of 0, 0, 0 should reach the helper as 1, 0, 0. It should also check that the return value is Unit.INSTANCE.